On the text screen, tapping done with a long piece of text breaks the result. The text view is measured with no width limit, so the text never wraps and the view grows wider than the drawing cache can hold. The returned image then comes out missing or unusable, even though the screen reports success. Long text should wrap at the screen's width, so the returned bitmap is never wider than the display. Short text should still be captured at its natural size, with the cursor hidden and a transparent background.

When done is clicked, the handler hides the cursor on textInput and enables the drawing cache. It measures the view with UNSPECIFIED in both directions, lays it out at the measured size, builds the cache, and copies getDrawingCache() into the static bitmap. With an unbounded width, a long line of text measures as one very wide run. The cache has a size limit, so past some length getDrawingCache() probably returns null or an empty image, and Bitmap.createBitmap on that is what fails.

I'll bound the width by measuring with AT_MOST at the screen's widthPixels from the display metrics, and keep the height UNSPECIFIED so wrapped lines can grow downward. Short text still measures to its natural width under AT_MOST. I'll also stop using the drawing cache. I'll create an ARGB_8888 bitmap at the measured size and draw the view onto a Canvas over it. That avoids the cache's size limit, and it drops an API that is deprecated. ARGB_8888 keeps the alpha the existing test checks: the glyph alpha follows the slider and the background stays clear. This needs the Canvas import. A very long text can still make the bitmap tall, but the height limit is a separate concern.

The test should enter about 300 repetitions of "Hello ", click done, and check two things: the result code is RESULT_OK, and Text_screen.bitmap's width is at most the display's widthPixels. The existing alpha and colour checks should keep passing.